The main screen test hardcodes the my-account fragment tag as the string "my_account" and reads the chartbeat preferences with a bare mode of 0. If the fragment's tag ever changes, the test breaks or stops checking anything useful, and the bare 0 hides what it means. The test should use the fragment's own tag and the named private mode, in line with the other screen tests now being tidied.

The main screen test taps the myAccount menu item, lets the looper go idle, and then checks that a fragment with the tag "my_account" exists. That string copies whatever tag the fragment is added under. MyAccountFragment probably exposes this as a TAG constant, which is worth confirming. Using that constant keeps the test and the production code in sync. Without it, a rename would make the assertion fail, or would make it check a tag that no longer means anything. Another option is to look the fragment up by type among supportFragmentManager.fragments. Matching by tag is closer to how the screen adds the fragment, so I keep the tag lookup and only import MyAccountFragment.

The main screen test reads the chartbeat "engaged" counter with mode 0. Context.MODE_PRIVATE has the same value, so behaviour does not change, but the named constant states the intent and matches how the sign-in screens test reads the same counter. I need to check that Context is imported here, and add the import if it is missing. No new assertions are needed, since the same fragment presence and engaged count of 1 stay pinned down.